The charge callback in the game SDK names its string argument `transactionId`, yet the code treats it as a JSON payload carrying fields such as `orderId`, `type` and `equal_date`. The misleading name invites misuse when reporting payments. Parameter names here, and in related SDK entry points, should describe what they actually carry, with no change in behaviour.

In `showChargeView`'s `ChargeCallback.callback`, the second argument is logged and then passed to `reportPay`. There it is parsed with `new JSONObject(...)`, and `orderId`, `equal_date` and `type` are read from it. So it is a result object, not a transaction id, and calling it `transactionId` suggests a plain identifier that could be stored or compared directly. I am renaming it to `result` in the callback override and in `reportPay`'s signature and body. The logging, the null-listener check and the JSON parsing stay the same. This is a pure rename of local and parameter names, so nothing observable changes: the "naf_sdk" log and the `Logger.d` message print the same value.

The same cleanup runs through the related SDK surfaces. `checkRealNameInfo` parameters become `name`/`idCard` in both `SdkApi` and `SdkCenterManger`. `uploadAccountTimes` takes `seconds`, to make the unit explicit, and `ApiClient` renames `isBeforeLogin` to `isLogin` while keeping the `is_before_login` JSON key. Java parameter names do not affect callers, so no call sites need updating. No new test is needed. The existing pay flow should still parse the callback JSON exactly as before.